The test helper that saves a one-page document takes the stack as a plain string. It then builds a stack entry whose page id and image path are both set to that string. Such an entry is not one of the app's real categories, like Bills or House. Tests need documents filed in the app's actual stacks, with the real category entry. That lets a document synced down from the server be checked against the stack's real id and show up in that stack on screen.

Right now saveWithPage takes a String for the stack. It builds a PageEntry by hand: it gets a builder from PageEntry.defaultInstance, calls copyOnWrite, writes the string into both pageId and imagePath, and puts the built entry into the CompletedDocument's tag list. That is enough for the upload tests, which only check that the document goes up. It is not enough for a sync-down test. That test needs the saved document filed under a stack the app recognises, so that after the local copy is deleted and the sync restores it, the synced document's first entry matches PaperworkCategories.billsCategory.pageId and the Bills stack on the main screen lists it. A made-up entry named "Bills" would probably not match the real category, so the stack view would not show the document.

The fix is to have the caller pass a PageEntry and place it straight into the tag list. The hand-built proto goes away entirely. I could keep the String and look up the matching category inside the helper, but that hides which entry is used and couples the helper to category names. Passing the category object keeps the helper small and lets each test say exactly which stack it means. The Javadoc should say the document is saved "in stack".

The UploadTest callers change from "Bills" and "House" to PaperworkCategories.billsCategory and houseCategory. The new sync-down test then asserts that the restored document keeps billsCategory's pageId and appears under the Bills stack.